When a downloaded ad app has not been installed yet, tapping its wall button again starts a fresh download instead of offering the existing file for install. The same file should be offered again, and downloaded again only if it is gone. Cancelling an unknown download task must not crash.

Right now cancelTaskById only checks that AdCache.taskMap is non-empty before casting and calling finish() on whatever get(taskId) returns. If other tasks exist but this id does not, that throws a NullPointerException. I'll look up the thread first and call finish() only when it is non-null. In the action switch, state 2 (downloaded, not installed) has no case, so it falls to default and calls addDownloadTask again.

I'll add a case 2 that calls isDownloaded(context, task). I expect that helper offers the install when the file is still there, but I still need to check. If it returns true, the case stops. Otherwise the file is missing, so I remove the stale entry for String.valueOf(task.id) from taskMap and fall through to default. That fall-through is deliberate, and the leftover entry could probably block a new task. The test should click twice and check that the second click offers the same Uri and that report action 5 is still sent only once.